The contact save/edit screen, used to store a pending call's number as a secure contact or edit a stored one, is hard to read and maintain. Its photo-loading and default-icon code refers to image-loading and drawable helper types through short, meaningless names such as m_2, g_2, f2.l.i, y1.l.a and e0.a_2.b_2.g, so nobody can tell what each step does. Those references should use the real, recognisable library type names, to match the cleanup under way in the neighbouring contact classes. Photo loading, sizing, caching and tinting must behave exactly as they do now.

Today the screen fills its photo view in three ways. If the primary entry has a profile image, it loads that entry through the image loader. If there is no profile image and photoUri is null, it calls setDefaultPhotoIcon. Otherwise it loads photoUri. setPhotoFromBitmap does the same for a Bitmap. Every path builds a request sized to BitmapUtils.dpToPx of 220, applies an options object with a boolean flag set to TRUE, sets a cache strategy, calls z(false) and targets photoView. All of this is written in terms of m_2, g_2, m2.a_2, f2.l.i and y1.l.a. setDefaultPhotoIcon tints a mutated camera drawable with R.color.text_color through e0.a_2.b_2.g. The logic is fine. The problem is that a reader cannot tell what any of these types are.

The cause is naming, not behaviour. The Glide imports say what the pieces really are: the entry point class under com.bumptech.glide, its RequestBuilder, RequestOptions and its BaseRequestOptions parent, the Downsampler option key, and the DiskCacheStrategy constant. The tint helper is androidx DrawableCompat.setTint. So I will switch the imports to com.bumptech.glide.RequestBuilder and com.bumptech.glide.request.RequestOptions, and spell out the other types with fully qualified names where they are used. Each one appears only a few times, and fully qualified names keep the import block small.

I could go further and rewrite the chains in Glide's usual fluent style with load, override, apply and into. I am choosing not to. That would change method names as well as type names, and I cannot prove each short method maps to the call I would guess. The method calls d, o, n, m, q, H_2, x, f, c, z and K stay exactly as they are, and so do the casts, the raw-typed casts and the declared option and request types. Only the type references and the tint helper's name change. That keeps the behaviour identical and makes the change easy to review against the sibling files, where the same kind of renaming is happening: TabLayout.OnTabSelectedListener, FragmentManager and FragmentTransaction, MutableLiveData, and DiffUtil.Callback.

There are edge cases to keep in order. The branch order matters: the profile-image check runs before photoUri is checked, as the comment there says, and it must stay that way. The bitmap path calls c() before z(false), and the URI and entry paths do not. I am leaving that difference alone rather than tidying it. The tint still has to go onto drawable.mutate() so other users of the shared drawable are not affected. The casts to RequestBuilder must line up with what each call returns, or the code will not compile. Compiling is the main check for this kind of change.

Beyond this class, I still need to look at whether other callers of the same image-loading and drawable helpers use these short names. If they do, they should move in the same sweep so the codebase does not mix both naming styles. I also need to check whether the old short-name packages are still referenced anywhere after the sweep.

A test should cover all four outcomes. Opening the screen for an entry with a profile image loads that image into photoView at the 220 dp size. An entry without one and with no photoUri shows the tinted camera icon. A set photoUri loads that URI. setPhotoFromBitmap shows the bitmap. Each loaded image should keep the same options and cache strategy as before, and the camera icon should keep the text colour without tinting other users of the drawable.